The server-launching test in LabyBlockerTest creates its console writer with a fully qualified java.io.OutputStreamWriter name, while every other java.io class it uses is imported. This inconsistency makes the code noisier to read. The writer should be referenced in the same style as its neighbours.

When the test starts the Bukkit server process, it wraps the process's output stream in a UTF-8 writer assigned to console. That writer's class is spelled out as java.io.OutputStreamWriter inline. Meanwhile BufferedReader, File, InputStreamReader and Writer are all imported at the top of the file. Behaviour is fine. The only problem is the inconsistency, which makes the line longer than it needs to be and stands out from the surrounding imported names.

I'll add an import for java.io.OutputStreamWriter next to the other java.io imports, in alphabetical order between InputStreamReader and Writer. Then I'll use the simple name where console is created. The charset argument and the stream stay exactly as they are, so how the test talks to the server does not change. Nothing else in the file should need adjusting. No new test is called for, because the existing test still compiling and running the server the same way is the check.